Batch steps in the IN module build their property context through the module-local INBatchUtil helper, even though the framework provides the same lookup. Steps such as TANFACF210Merge should use the shared framework utility, so the module no longer relies on its own copy.

TANFACF210Merge currently calls INBatchUtil.retrievePropertyContext with the job and step properties to get an NGBatchPropertyContext. It then reads AS_OF_DATE_TIMESTAMP from that context and takes the job name from the job context. NGBatchJobUtil, in the framework batch util package, already exposes retrievePropertyContext with the same two arguments. Many IN batch classes already use NGBatchJobUtil for other things, such as constructNameForRestartableFile and the summary-vo lookup. Keeping a parallel IN helper just for this call is redundant. I'm switching the call site and the import to NGBatchJobUtil without wrapping or re-exporting anything, which keeps the change mechanical.

This has to be done across every IN step that imports INBatchUtil: writers, processors and batchlets. Files that already import NGBatchJobUtil only lose the INBatchUtil import. Whether INBatchUtil has other callers, or can be deleted, still needs a look. The two methods probably behave the same, but I should confirm they merge job and step properties identically. A test should pin down that the as-of date resolves from the job parameters as before, and that an exception still produces the IN-TFACF-ONR-11 record.